Robolectric tests that open a WebViewActivity page leave it open after the test ends. The page's load timeout can then fire during a later test and show an error there, which makes unrelated tests flaky. Each test that opens a page should close it when it finishes, so later tests are unaffected.

In the wallet plug-in test, walletPlugin() builds a WebViewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The page it starts loading keeps its load timeout pending, and that timeout can show an error while a later test is running. The fix is to keep the ActivityController and close the page with pause, stop and destroy. Destroying the activity probably cancels or disarms the timeout, but I still need to check that in WebViewActivity.

Because walletPlugin() is a helper that several tests call, adding teardown at the end of each test body would be repetitive and easy to skip. A nullable page field set with also { } plus an @After method avoids that. The method does nothing when a test never opened a page, because the field is null. The scanner and door-lock test uses the same helper pattern and gets the same fix. Classes that open their page in a test body, such as WxShare, PluginRegistration, VpnTest and WebViewActivityTest, can close the page inline at the end of that test instead. What should hold afterwards is that a following test no longer sees an error from an earlier page.